In the navigation drawer header, the row next to the avatar of a signed-in user may have no height, so it cannot be tapped. Tapping it should let the user authorize another account. Separately, the sign-in success dialog should read cleanly, with the success text and the phone number separated by one space.

The sign-in test builds its expected success message by concatenating R.string.auth_success directly with Preferences.getNicePhone(). The expected text now trims the string resource and inserts a single space before the phone. That probably matches how the success dialog composes its message, or how the resource text changes, so stray whitespace in the resource no longer breaks the comparison. I need to check that the resource and the dialog code agree with this form.

The larger need is the drawer header. The test already checks that the first child of header view 0 is a CircleImageView. The second child, the row beside the avatar, is meant to be the tap target for adding an account. After setup its height should be greater than zero, and a click followed by idling the main looper should make header view 1 contain the auth_authorize text. I reuse NavigationTest.texts rather than writing another text collector. The test should pin down both the non-zero height and the authorize entry appearing after the tap. The header layout and the ActivityMain click handling probably need a look so the row gets real height and switches the header.